When the game list screen cannot reach the back end, it silently retries the request over and over. It also swallows bad server responses, so the loading spinner keeps spinning forever. Users should instead be told once that the network or server failed, and the screen should stop looping.

Right now the game list request in PlayGame passes `error -> Volley_Games()` as its Volley error listener. Any network failure immediately fires the same request again, with no backoff and no limit, so the app hammers the server while it is unreachable. The success path wraps parsing in a `catch (Exception e) { }` that does nothing. A malformed reply therefore leaves the loading views visible and tells the user nothing. The play screens have the same retry-on-error pattern, and they are being changed to report and stop in the same way.

For the error path, I'll hide `loading1` and show the Network_Error string via `sendToast`. Unparseable or unexpected data in the success path shows the Server_Error string instead. I'm not adding a retry with delay. The user can simply reopen the screen, and that matches the sibling screens. A test should stop the backend and check that the Network_Error toast appears once and that the request is not re-sent immediately.